The Task API's method names are being unified across the client. EventHandlerPosition still calls the old accessors for "is this the root/main program task" and "give me this task's handler table". It has to move to the unified names, as the rest of the client is doing, so the code builds and keeps resolving event handlers exactly as before.

Right now EventHandlerPosition asks the current task and its parent whether they are the root task through isRootTask(). start() uses this to set pendingTask. A check in the phase logic uses it to decide between stepToParent() and continuing along the context chain. The handler table comes from getHandlersTable() in start() and again when moving to the next task. Other classes are moving to the unified Task/GUI names: isMainProgram, findTask, getFieldCount and the like. I think these old accessors are probably renamed rather than kept as aliases, so I switch to isMainProgram() and getEventHandlers() and do not add wrappers.

The logic stays the same. A null handler table still calls goUpTaskChain(). The parent is still cleared when it is itself the main program. The cast to HandlersTable stays, though I should check that getEventHandlers() still returns something castable to it. The other callers of the old names probably need the same rename. Existing handler-resolution tests should pass unchanged, especially ones where an event is raised from the main program with a parent task.